The update version collector names its reactive types and calls through short, unclear identifiers (`f.a.y.a`, `.b(...)`, `f.a.f0.a.c()`). These do not line up with the standard RxJava 2 API that the rest of the project is moving to. It should use the normal RxJava types and calls, so it builds against the same library and stays readable. The threading behaviour must stay the same.

Right now `UpdateVersionCollector` takes an `f.a.y.a` as its disposable container. In `getLatestVersionInfo` it adds the `checkVersion` subscription through `b(...)`, and it subscribes and observes on `f.a.f0.a.c()`. Elsewhere, `NewThreadTransformer` is being rewritten so that `a.c()` becomes `Schedulers.newThread()`, and `HiResearchUploader` maps `a.b()` to `Schedulers.io()`. By the same mapping, `c()` here means a new thread. The container's `b` call is how a subscription joins it, which is `CompositeDisposable.add`.

I'll type the field and the constructor parameter as `io.reactivex.disposables.CompositeDisposable`, call `add`, and use `Schedulers.newThread()` on both sides. I could apply the new `IoThreadTransformer` through `compose`, but that would quietly move the work to the io pool. I'm keeping new-thread scheduling so behaviour doesn't drift.

Whatever builds this collector now has to pass a `CompositeDisposable`, so those call sites still need a look. A test should check two things:
- the subscription is registered with the composite, so `clear()` cancels it;
- both success and failure reach the callback off the caller's thread.